The date and time helper class is very hard to read and maintain. Its method signatures and bodies refer to types and calls through short names such as e_2, f_2, c_2, d_2, b_2 and p, so nobody can tell at a glance what a method takes, returns or formats. The neighbouring Gson adapters and the service setup have the same problem. The class should be expressed in the ThreeTen backport's readable public API (LocalDate, LocalDateTime, DateTimeFormatter and so on). Every helper must keep exactly the same results, including its null handling and its locale handling.

This utility formats and converts dates for the ticketing screens, and almost every line goes through aliases whose meaning is unclear. From how they are used I can map them. e_2 is a local date, with X() returning today, c0 parsing with a formatter and Y building from year, month and day. f_2 is a local date-time, and its c_5 field holds the date part. c_2 is a formatter, with c(pattern) building from a pattern, h(locale) setting the locale and a(x) formatting. d_2 is a formatter builder. b_2 is a day of week, and p is the text style. Once mapped, each call becomes the named ThreeTen equivalent: LocalDate.now, LocalDate.parse, LocalDate.of, DateTimeFormatter.ofPattern(...).withLocale(...).format(...), and DateTimeFormatterBuilder with appendText(ChronoField.DAY_OF_WEEK, TextStyle.FULL or SHORT) followed by toFormatter(locale).

I am deliberately not moving anything to java.time or reworking the Calendar-based helpers. The adapters and ServiceCreator are being switched to org.threeten.bp types at the same time. Public signatures here have to line up with what those adapters deserialize and with what the callers hold. Mixing two date libraries would mean conversions at every boundary. A mechanical rename keeps the risk low.

Field accesses need the most care. The old code reads the month in two ways: date.M().h() in convertLocalDateToDate and convertLocalDateTimeToDate, and the raw date.d field in dateToCalendar. Both yield the 1-based month value, so all of them become getMonthValue() - 1 for Calendar's zero-based MONTH. The day field e becomes getDayOfMonth() and c_5 on a date becomes getYear(). In convertLocalDateTimeToDate the day was read through dateTime.c_5.e, the date part's day, so I use toLocalDate().getDayOfMonth(). getDayOfWeekFullName went through the date part's K(), and LocalDateTime.getDayOfWeek() gives the same value directly.

Behaviour has to stay the same, odd spots included. convertDateToLocalDate still returns LocalDate.now() for null rather than null. It still round-trips through "yyyy-MM-dd" text, so the Javadoc's reference to e_2.X() should name LocalDate.now(). convertLocalDateTimeToDate and convertLocalDateToDate still start from the current Calendar instant and overwrite only year, month and day, so the time of day stays current. formatLocalDateTimeToAvailableFlight, formatLocalDateTimeToSeatSelectionFormat and formatLocalDateTimeToStatus still have no null guard. getDayOffWeekShort still passes localeStr straight into new Locale and throws on null. The formatDate Javadoc mentions e_2.Y, and that should read LocalDate.of. All pattern strings stay byte-for-byte, including the double space in the SSR format.

The imports change from the aliased packages to org.threeten.bp, org.threeten.bp.format and org.threeten.bp.temporal. The type adapters change with this class. In them, CUSTOM_ISO_LOCAL_DATE is built from DAY_OF_MONTH, MONTH_OF_YEAR and a 4-to-10-digit YEAR with SignStyle.EXCEEDS_PAD, and the date-time variant appends ISO_LOCAL_TIME after a space. ServiceCreator moves to OkHttp, Retrofit, Gson and Moshi names. Callers of these helpers probably still import the old aliases and will need the same treatment. I'll check them rather than assume.

Tests should pin the exact strings: formatFlightDate, the reservation, summary and seat-selection formats, and the SSR range with its two spaces. convertLocalDateToDate and dateToCalendar should give the right Calendar month for January and December. convertDateToLocalDate should round-trip a known Date and return today for null. The weekday names should be full English from getDayOfWeekFullName and short names for a given language from getDayOffWeekShort. Null inputs should return empty strings where the code guards for them.